The camera view claims it watches frames for QR codes, but the QR "watching" is only a flag that nothing acts on. Strip that pretend state out so the class and its doc stop promising a feature it lacks. Existing callers must keep compiling.

Right now the view keeps a static volatile liveQrRunning. startLiveQr sets it to true, while stopLiveQr and the static shutdownLiveQr set it to false, and isLiveQrRunning reports it. Within the visible parts of the class nothing else reads the flag, so no frames are actually scanned. The class comment says the view "watches the frames for QR codes when asked", which misleads anyone reading it. The flag is also static, so one view's start would look like a shared state across instances. That is another reason not to keep it around half-working.

I'll delete the flag, shutdownLiveQr's comment and isLiveQrRunning, and trim the class doc. I'll leave startLiveQr, stopLiveQr and shutdownLiveQr as empty methods rather than remove them, because callers, such as call teardown, probably still invoke them. Removing isLiveQrRunning means I need to find and update its users elsewhere. A test only needs to confirm the three remaining methods are harmless no-ops.